Series posters in the browse lists can show a "seen" mark, but nothing in the app ever records that a title was watched. Starting playback of an episode should mark that title's poster as seen, so the mark means something and the user can spot what they have already started.

Today setCurrentSeason only records playingId, fades out the cover and hands the stream URL to the player view. The seen mark on posters is read from the "poster_watch" list in Hawk, and the only way that list gets filled right now is by a test writing to it directly. So in real use the mark never appears. Playback of a chosen episode starts in setCurrentSeason, so that is where I record the title's id. I read the stored list and copy it into a fresh ArrayList, because the stored value may be an immutable list, and add the id only if it is missing so replays don't grow duplicates. I write back only when something changed.

The browse test should stop seeding Hawk and drive the real path instead. It opens the details screen for series 18, with the app marked not free via PreferenceStore, waits for the episode list, and clicks the first row, which plays the free first episode. It then checks that only series 18 shows the seen mark next to the expected new-episode badges.